The identification view model no longer compiles because it reads the ident status of the identify result through a `status` extension that the repository package no longer offers. It needs to read the status the way the repository now provides it, so the YES and post ident state LiveData keep getting updated.

Today `checkIfUserIsIdentifiedInternal` fetches the identify result from `identificationRepository`. It then posts `identifyResult.status` to either `yesIdentStateLiveData` or `postIdentStateLiveData`, depending on whether `identityProvider` is `IdentityProvider.YES`. The `status` import from the repository package is the broken part. The repository probably exposes status as a function, `getStatus`, now and no longer as a property. The only fix needed here is to import `getStatus` and call `identifyResult.getStatus()` in both branches. The branching and which LiveData gets which value stay as they are.

I won't add a local property shim in the view model to keep the old syntax. Calling the repository's function directly matches what it now offers and avoids a second definition that could drift. Other callers of the old `status` may exist elsewhere in the project and still need a look. A test should check that each provider branch posts the status the repository computes for the given result, including a result whose state is unidentified.